If an app hands the async executor service a new task just as the worker thread drains its queue and is about to stop the service, that task can be lost. The worker stops the service anyway, and no new worker starts. Any task that arrives after the queue runs out must still run, and the service should stop only once nothing newer is pending.

Right now the worker's run loop checks taskQueue.isEmpty() outside the lock and then calls a plain stopSelf(). In onStartCommand, the task is offered under the lock, but workerThread is checked and created outside it. Nothing ever resets workerThread to null when the loop ends, so a later start sees a non-null thread and starts no worker. Its task sits in the queue while stopSelf() tears the service down. I'll make the "queue is empty, this worker is done" decision one locked step. In that step the worker clears workerThread and records the newest startId it has seen, and onStartCommand records lastStartId and creates a worker under the same lock. The worker then calls stopSelfResult with that recorded id, so any start that came later keeps the service alive. Its task is then run by the fresh worker it created.

The test should run one task and wait for the service to stop itself. Then it hands over a second task with startId 2 and checks two things: the task gets logged, and the final stopSelfResult uses id 2. To deliver that second start to the same controller, I'll split the start delivery out of startService().